Many call sites still cast the result of findViewById explicitly, for example (TextView) or (ViewGroup). These casts are redundant now that the lookup is generic and the target type is inferred. They add noise and trigger "redundant cast" lint warnings. Remove them throughout, with no change in behaviour.

In ConsentFragment, the policy and version TextViews are fetched with content.findViewById and then cast to TextView. The same pattern appears in the item holders, Navigation, Titlebar, the verse list activity and fragment, ChapterActivity and BookListActivity. Modern findViewById on View and Activity is declared generically and infers its return type from the assignment target, so these casts do nothing. The exception is any project helper such as the fragments' own findViewById. I still need to check that it is generic too, or dropping the cast there won't compile.

I'm only deleting the casts. I'm not switching to view binding or other larger refactors. Casts are only safe to drop where the result is assigned to a typed variable or field. Where a cast feeds directly into a method call, inference has no target, so I leave those alone. No test is needed beyond the build compiling. Existing UI tests should behave exactly as before.